The microcoding screens rely on one shared contracts holder class for their base types, but it is being moved to a single, consistently cased name. The edit-program presenter still refers to the old name, so it no longer builds and needs to follow.

Right now MicroCodingEditProgramPresenter imports MicroCodingContracts and extends its nested ShareView. Elsewhere in the package, that holder becomes MicrocodingContracts. Sibling screens now extend nested types from it too: MicroCodingEditProgramFragment extends SharePresenter, the default-program fragment extends SimpleFragment, and the my-program fragment extends ProgramListFragmentPresenter. Any reference left on the old spelling fails to compile.

For this file, I only need to repoint the import and the superclass to MicrocodingContracts.ShareView. The constructor taking a Context and an MCProgram, and the MyProgramActionListener implementation, do not need to change for this. Java has no type aliases, so keeping the old class alive beside the new one would mean two parallel hierarchies. Updating references is simpler. The ShareView-versus-SharePresenter pairing between presenter and fragment is unclear, but I leave it alone here. Other remaining uses of the old name still need a look. A test should confirm the build and that confirming a rename in the edit fragment still reaches the presenter through setShareUrl.